Clean up the HUD slide handling and the reset routine in the Hud scene. They contain redundant code: self-assignments like `slide = slide` in if/else branches, and a field reset twice in a row. Behaviour must stay exactly the same, but the code should read clearly and not look like it hides a bug.

In the two key-handling cases, when the screen height is at most 260 and state is 2, `slide` is adjusted with an if/else. One branch assigns `slide` to itself and only the other branch does work. In one case `slide` grows by 14 while it is negative. In the other it shrinks by 14 while it is above -80. I'll invert each condition into a single guarded statement: `slide < 0` and `slide > -80`. These are the exact complements of `>= 0` and `<= -80`, so the boundary values 0 and -80 behave as before.

In the reset method, `powerWidth = 0` appears twice, with only `charging` and `state` assigned in between. Neither of those depends on `powerWidth`, so dropping the second assignment is harmless. A test should check three things: `slide` at 0 and at -80 stays put, values just inside those bounds move by 14, and after a reset `powerWidth` is still 0.